The activity resume timer cannot be created from the rest of the package. Its only usable constructor takes an unclear extra marker argument, and it records the resume time through an access helper. The SDK should record when an activity was last resumed, wired in from the lifecycle setup.

Today ActivityResumeTimer has a private constructor taking a SessionClock, plus a package-level one that also wants a SessionClockMarker and just delegates. Its onActivityResumed hands the current wall-clock millis to SessionClock.access$100. The lifecycle setup needs to build the timer with just a fresh SessionClock and register it on the callbacks wrapper. SessionClock is now a small class with a volatile resumeTime field, so that helper has nothing to call. I'll make the single-argument constructor package-visible and drop the marker one rather than inventing a marker type to satisfy it. The resumed callback will write this$0.resumeTime directly, and volatile keeps the value visible to readers on other threads.

onActivityStarted stays empty. A Robolectric test should find the timer among the registered callbacks, reach its this$0 clock, resume an activity, and check that resumeTime becomes non-zero and roughly the current time.